The serving screen test class does not build: one test for the second door tip runs straight into the next test, where a stray section comment stands in place of its closing brace. Taps in one test can also be swallowed because a tap from an earlier test, on its own clock, is still remembered. Two issue 48 rating cases have no test at all. First, a rating option with no tags, in its final state, should be sent from its sheet. Second, opening the rating screen with stars should show the comment area. The class should compile, each test should start with a clean tap state, and both cases should be pinned.

The test that checks for no second tip ends with its assertions about "Mind the door" and "The passenger sits behind you". Its closing brace is missing. In its place is a leftover section comment for issue 48, group D2 (serving/). Everything after it, starting with the back-press test for a reservation in status 1, ends up nested inside that method, so the class cannot compile. The fix is to restore the brace. The comment adds nothing once the issue 48 tests sit in sequence, so it goes.

There is also a quieter source of flakiness. `ClickThrottle` in `com.didi.sdk.tools.utils` probably keeps the time of the last accepted tap in static state. Robolectric runs many tests in one JVM, and each test drives its own clock. A tap recorded by an earlier test can therefore look recent to the next one, and that test's first `performClick` gets dropped. `setUp` already clears `OrderCache` and the current order for the same reason, so calling `ClickThrottle.reset()` there fits the existing pattern. Resetting in `setUp` rather than in a teardown also covers the case where an earlier test fails halfway. I still need to confirm that `reset()` exists with that name and clears everything the throttle keeps.

The first new test sets the order to status 5. It writes an `order_detail` into the `dGetOrderFinalDetail` content with a feedback satisfaction block: a title, not yet replied, and one option in `option_state` 3, not chosen, labelled "Bad", with an empty `option_tag_list`. It opens the order through `SchemeRouter` with scene 2 and the test OID. It finds the "Bad" text, then walks up the parents until it reaches the view that has a click listener, because the label itself is probably not the clickable row. After the click it takes the latest dialog, taps its `submit_btn`, and asserts that `dPostFeedbackSatisfactionBwh` appears in the backend ops. The edge case that matters is the empty tag list: the sheet must still allow submission with no tags to choose. If the parent walk ever reaches the root without finding a listener, it will throw a cast error rather than loop forever. That is acceptable as a failure signal.

The second test sets status 5 and seeds `dGetCommentTag` with one score of 5, described as "Great", with a single good tag "Polite" and no bad tags. It builds an intent for `RatingActivity` with a `RatingData` for the OID and an `evaluateScore` of 5, delivers it, and asserts that `rating_layout_content` is `View.VISIBLE`. This pins down that arriving with stars already given opens the comment area straight away, and does not wait for another tap.

Nothing outside this test class has to change. Both new tests use the existing helpers (`order()`, `settle()`, `textView`, `top()`, `ops()`, `deliver`) and the 120000 ms timeout the neighbouring tests use. The throttle reset matters most for the first new test, which depends on two consecutive taps being accepted.